The popular-cities grid on the city picker reads its city list from the loading-state holder and renders each chip with a city-specific label. The city-selection data is being consolidated, and the grid and search code should all use the same shared list of popular cities.

Right now PopularCitiesItem reads LoadingState.popularCities, chunks it into rows of four and renders each entry with CityLabel(city)(). Other parts of the picker are drifting away from LoadingState. The letter-drag index now uses a top-level alphabet, and the search lambda reads CitySelectionScreens.popularCities, which points at a top-level popularCities list in app.ui.cities. Keeping LoadingState as a second owner of the same list risks the grid and the search showing different cities. I'll point the grid at the top-level popularCities. I won't go through the CitySelectionScreens field, because this Kotlin class can use the top-level value directly.

I'll also use LabelText for the chip text, since CityLabel is probably going away. I still need to confirm that LabelText takes a string and is invoked the same way. The chunked(4) layout and the spacers that pad short rows stay the same. A test should check that the grid shows exactly the shared list, in order, four per row, and that the last short row is padded.